The UI code reads fields directly off the state and model objects, for example the header banner's thumbnail URL and the about screen's contributor and contact data. Those classes should hide their fields behind accessors, so the UI needs to read through those instead and keep rendering the same content.

Right now HeaderBannerContent pulls the thumbnail straight from uiState.thumbnailUrl and hands the string to the image along with a ContentScale. That scale depends on isPlaying: crop when playing, fit otherwise. AboutScreenContent does the same kind of direct reads on its items: imageUrl, link, name and role. Once those fields move behind accessors, direct reads stop compiling, or stop being the right way in. So I switch this spot to uiState.getThumbnailUrl(). The about screen gets the same treatment with getAvatar(), getLink(), getName() and getRole(). I am not adding anything here that recomputes or caches the value.

The isPlaying crop/fit logic does not change. Neither do the wm.o_2.l0 branches that choose between the person drawable and ContributorLambda, or between a "Contributor" fallback and the real role. I still need to confirm that each getter returns exactly what the old field held, and that getAvatar() really maps to imageUrl. Tests should pin down that the banner gets the same thumbnail string and the about rows take the same branches as before.